The tracking test classes each carry their own private copy of the same fixture helpers: the date builder and the part-tracking builder. These copies can drift apart. The tests should share one definition of these helpers so that all the tracking tests build their fixtures the same way.

Right now TrackingImplTest, TrackingItemImplTest and SerialBoxImplTest each declare a private static partTracking that sets the ID, name (abbr plus " name"), abbr, tracking type ID and sort order. TrackingImplTest and TrackingItemImplTest also each declare a private static day that turns year, month, day and hour into a Date through LocalDateTime in the system zone. The bodies are identical, so this is plain duplication, and an edit to one copy would quietly leave the others behind.

I'll keep the copies in TrackingImplTest, drop their private modifier so they become package-private, and have the other two tests static-import them from that class. All three are in com.dortevia.fbo.impl.tracking, so package visibility is enough. A separate fixtures class would be tidier, but it adds a file just for two small helpers. TrackingItemImplTest then no longer needs its LocalDateTime and ZoneId imports. No assertions change. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.